The shared view and lazy-lookup helpers in the `app.clicks` package no longer line up with the types around them. `LazyHolder` and `LazyService` now take a type parameter. Activities derive from `ActivityBase`. The fragment description helper calls a string lookup whose name is unclear. Because of this, the helpers cannot be used cleanly.

Java callers also need a stable, readable class name for these top-level functions: `ViewHelpers`.

A few call sites need helpers that are missing today:
- a recipient store lookup
- a deferred preferences holder
- an untyped way to read a lazy value

The goal is for the helpers to build against the current types and serve those callers.

This file is a flat set of top-level Kotlin helpers. It wraps view lookups, inflation, padding and content descriptions, along with a set of lazy service factories keyed by number. Several signatures name types in their raw or old form. `getLazyValue` and `applyLazyValue` take a bare `LazyHolder`, but the activities and bottom sheets now declare fields such as `LazyHolder<DialerViewModel>` built through `ViewModelUtils.lazy`. `LazyServiceRegistry.create` is now generic and returns `LazyService<T>`. `setupActionBar` takes a `MessageKey` and returns an `AppBarController?`, yet its body calls `setSupportActionBar` and reads `supportActionBar`, which belong to `AppCompatActivity`. `ActivityBase` extends `AppCompatActivity`, so that is the type it should accept, and `ActionBar?` is what it really returns.

For the holders, I use a star projection, `LazyHolder<*>`, rather than adding a type parameter to each helper. `getLazyValue` already casts `holder.value` to `SelectionState?`, and `applyLazyValue` only forwards the value to `bus.post`. Neither helper needs to know the element type, so `<*>` accepts every holder the view models create without forcing callers to spell one out.

For the numbered service factories, `LazyService<Any>` is the simplest type that satisfies both `LazyFactory.create` and the generic registry. Callers that want something narrower can still cast. I still need to check whether `LazyFactory.create` is generic in the same way, since the registry simply delegates to it.

`setFragmentDescription` calls `fragment.A1F(resId)`, a method whose meaning is unclear. The helper sets a content description from a resource id, and `Fragment.getString(resId)` says exactly that.

`findDialogView` relies on inference and an implicit null check on `dialog.findViewById(id)`. I want to name the type argument `View` and assert non-null with `!!`. The behaviour is the same: a missing id still throws a `NullPointerException` at the call. Callers that expect a missing view to come back as null would have to use a nullable variant, so I need to look at whether any do.

Adding `@file:JvmName("ViewHelpers")` gives Java callers a fixed class name instead of one derived from the file name. This changes the facade class that existing Java code refers to, so every Java call site that imports the old class name needs updating. I will search for those before settling the rename.

I also add three helpers:
- `getLazyServiceP` resolves a `RecipientStore` through `ServiceLocator` straight away, despite the "Lazy" in its name.
- `getPrefsLazy` wraps the lookup of `PrefsHolder` in a `core.LazyValue`, so the locator is not touched until first access.
- `getValueFive` reads `get()` from a `Lazy<*>` and casts to a type parameter. That cast is unchecked and erased, so a wrong type surfaces as a `ClassCastException` at the caller's use, not inside the helper. The `Lazy` here is probably not Kotlin's own, since it is called with `get()`; which type it resolves to still needs a look.

A test should pin down a few things:
- `setupActionBar` installs the toolbar before returning `supportActionBar`, and returns the bar that reflects it.
- `findDialogView` throws for an id the dialog lacks.
- `setFragmentDescription` sets the same text as `getString` for the given id.
- `getLazyValue` returns the holder's `SelectionState` and null for an empty holder.
- `getPrefsLazy` does not consult the locator until the value is read.